The PK invite dialog still formats its countdown label and PK duration by passing values into free-standing helpers, `timeMsToSecond(...)` and `timeToMinute(...)`. The rest of the room code is moving to receiver-style time helpers, so this dialog should use the same style. What the user sees must not change: the seconds countdown on the agree button and the minutes duration text.

Right now `RoomOuterPKInviteDialog` builds three strings with top-level calls. The first is the agree label set before the `CountDownTimer` starts, from `freeTimeMs`. The second is the same label on every `onTick`, from `millisUntilFinished`. The third is the duration line, from `mPkInviteInfo.pkTime`. The time helpers are probably turning into extensions on the numeric types, and if so these calls stop compiling or at least look out of place. I'll switch all three to the receiver form: `freeTimeMs.timeMsToSecond()`, `millisUntilFinished.timeMsToSecond()` and `pkTime.timeToMinute()`. The surrounding text stays as it is: "s 同意" and "时长…分钟".

I'm keeping the old top-level functions out of this dialog rather than leaving both forms around. Two forms would let the rounding drift between them. I still need to check that the extension's receiver type matches here. `freeTimeMs` and `millisUntilFinished` are Longs, and `pkTime`'s type needs a look. I also need to check that the rounding is the same as before, so a `freeTimeMs` of 10_000 still shows 10s first. A test should confirm the initial label, one tick, and the minute text for a known `pkTime`.